LogoutManager reaches straight into WebSocketServiceConnection's bound flag and context fields when it unbinds the service during logout. The connection's state should be managed only through its own accessors, so the class can control how that state changes without breaking the logout flow.

At the moment the logout path reads `serviceStarter.isBound` directly. It calls `unbindService` on `serviceStarter.context`, and it writes `isBound = false` in two places: once on the normal path and once inside the nested catch, so the flag is cleared even when `Timber.e` itself throws. Those raw field accesses tie LogoutManager to the connection's internals. The plan is for WebSocketServiceConnection to expose `isBound()`, `getContext()` and `setBound(boolean)`, and I switch every access here over to them. The behaviour should stay exactly the same. The guard still skips unbinding when nothing was bound, a failed unbind is still only logged, and the flag is still cleared on both exit paths.

The connection class itself has to change too. That probably means making the fields private and adding the accessors. Any other direct users of those fields need a look. A test should check two things: after logout the connection reports not bound, whether unbind succeeds or throws, and no unbind call is made when it was never bound.